When a text already uses the line-spacing background preset and the background tab is opened again, picking another preset does not give back the spacing the text had before. The extra spacing from that preset stays on the text. Leaving the preset should always return the text to its own spacing, even after switching tabs and coming back. Otherwise the layout drifts.

The background fragment records the entity's line spacing at bind time into spacingLine. That value is the base for the RECT_SPACING_LINE offset, and it is also the value restored when another preset is chosen. Choosing that preset raises the spacing by 14. If the tab is rebuilt, or the bound entity changes while the text is still on that preset, the captured value already includes the +14. Leaving the preset then "restores" the raised spacing. So in both capture points, the init path and the entity-switch path, when mBgText is RECT_SPACING_LINE, I take 14 off. I do this here rather than storing the original spacing on the layer, because that would widen the data model.

The edge case is a spacing of 14 or less on that preset. A template can set the preset with such a spacing, so subtracting would give zero or a negative base. In that case I keep the value whole and only subtract when it is above 14. A null mBgText is also checked before the type is read. The field comment needs updating to describe this.

The test adds text, turns on the background, and selects the preset at position 20. It checks the type and that the spacing is spacing + 14. Then it switches to outline and back to background, and checks the spacing is unchanged. Finally it picks position 0 and checks RECT with the original spacing.